The logging statements in CallLogDataListener wrap the result of `logger1.atInfo()` in a cast to `GoogleLogger.Api` and then cast the chained result again. The inner cast adds nothing because `atInfo()` already yields that API type. The doubled parentheses make each log call in onError, onNewData and the render/update-timer paths harder to read and maintain. I want these statements tidied so each has only the casts it needs. The same pattern appears across the dialer's logging call sites, so this file should follow the same cleanup. Logged messages, injected log sites and runtime behaviour must stay exactly as they are.

Every log call in this listener has the same shape. It takes `logger1` (a `GoogleLogger`), calls `atInfo()`, casts that to `GoogleLogger.Api`, calls `withInjectedLogSite(...)` with a class path, method name, line marker and file name, casts the result to `GoogleLogger.Api` again, and then calls `log(...)`. That happens in `onError` ("data loading cancelled"), twice in `onNewData` (the forceRefreshUiCounter message and "no READ_CALL_LOG permission"), in the branch where the fragment's `Q` is null ("call log view does not exist"), and in both branches of the adapter null check inside the pending-rows branch ("ignore initial load" and the one after it). The cast directly around `atInfo()` is redundant. `withInjectedLogSite` is reachable on the value `atInfo()` returns, so the compiler needs no help there, and the extra parentheses only add noise.

My plan is to drop only the inner cast at each of these sites and keep the outer one around the `withInjectedLogSite(...)` result. I considered removing both casts, and at some call sites elsewhere in the dialer both can go. Here, though, I have not checked what `withInjectedLogSite` is declared to return. It may return a broader or generic type, in which case `log(...)` with these arguments probably needs the outer cast. Keeping it keeps the change minimal and certain to compile, and the part that is clearly redundant still goes away.

Removing a cast to a type the expression already has changes nothing at runtime. No conversion happens and no check can fail, so every message, format argument and log site stays the same. That covers the class strings, the method names "onError", "onNewData", "renderUi" and "stopUpdateTimer", and the markers '\u013b', '\u0111', '\u0117', 1181, '\u0554' and '\u0557'. I need to be careful with the parentheses. The outer cast has to still enclose the whole `logger1.atInfo().withInjectedLogSite(...)` chain, so that `.log(...)` applies to the cast result. A misplaced closing parenthesis would either fail to compile or move the cast onto the wrong expression. The other code in these methods stays as it is, including the empty-list description and the permission branching.

The same doubled-cast pattern shows up at many other logging sites in the project, and those should get the same treatment so the style is consistent. Each one needs its own check on whether the outer cast can also go. No new behaviour needs a test. The main guard is that the module compiles, and if any tests already exercise `onNewData` or `onError` they should still pass unchanged. A useful check would confirm that the "no READ_CALL_LOG permission" and "data loading cancelled" paths still log with the same site metadata.